The app scatters bare numbers through its code: the beacon detector's 55-second service lifetime, button fade timings, the security code length, and activity request codes. This makes values hard to find and easy to let drift between places that must agree. The goal is one central place to read and tune them, with unchanged behavior.

In BeaconDetectorService, a Handler posts a Runnable after 55000 ms. The Runnable clears the service context and calls stopSelf. The comment above the call spells out "55000 ms = 55 s" because the bare literal says nothing about what it means. Across the app the same habit repeats. The activities hard-code 1500 and 5000 for the fade, 5 for the code length, and 257, 258 and 259 for request codes that MainActivity.onActivityResult has to match. I'm moving these into a shared Constants class in Sence.Misc, so the service's lifetime sits next to the other tunables.

I'm keeping the handler and runnable logic as they are and swapping only the literal for Constants.BEACON_SERVICE_LIFE. I'm also dropping the arithmetic from the comment so it can't go stale, while keeping the note about clearing the context. BEACON_SERVICE_LIFE must still equal 55000 ms, and it must be long-compatible for postDelayed. A test should check that the service still stops itself after that same delay.